The download-to-play source no longer builds after the player, DRM and device-identity helpers moved to new packages: the device id provider, the DRM type, the licence factory and the asset reader all live elsewhere now, and the asset reader's method has a new name. The new download manager, its listener and the track types in the downloads package also need to reach this source's item, working downloader and licence folder, and to drive its cleanup and callbacks from outside the class. Downloads should keep working exactly as they do today, built against the new layout.

RemoteSourceOB wraps one item's download through the Custodian downloader and the OSMP player. It imports DeviceIdProvider from the old storage-path package, and DrmType, DrmLicenseFactory and ApkUtil from the old player packages. The player setup loads its SDK licence through ApkUtil.getLicenseContent. Those classes now sit in com.melvero.mca.go.platform.device.identity and under com.melvero.mca.media, and the asset reader is now ApkUtil.readAssetBytes, so the file fails to compile until the imports and that one call are updated. This is mostly mechanical: the new DrmLicenseFactory still has create(drmType) and setup(manager, token, url), so I expect the licence setup code to stay the same.

The second need is access. The new DownloadManagerImpl and the callback classes around it sit outside RemoteSourceOB, yet the callbacks must report errors, a manifest that failed to download, download start and end, and a finished open. Today that state and the helpers that act on it are private. I could make the private fields and methods internal one by one, but I would rather keep names like mDownloadInstance and PATH_LICENSE private. Instead I will expose narrow internal views: read-only properties for the working downloader and for the licence folder as a File; wrappers that clear the player, the renewing flag, the manifest manager and the download instance; and top-level internal functions that take the source and forward to its handlers. The item becomes internal, and acquireLicenceAfterRemove becomes internal so that an opened stream can go on to acquire its licence. The top-level forwarders call handleError, onManifestNotDownload, onDownloadStarted and onDownloadEnd on the instance. Those members have to be visible inside the module for this to compile, so I still need to check their current visibility.

The track types LanguageDataRemote and VideoDataRemote now live in com.melvero.mca.go.data.downloads and are used by RemoteSourceI, RemoteSourceListener and the event classes. Callers that still name them through this class can keep doing so if I add a small nested object that holds type aliases to them, so I don't have to touch every call site now. Nested type aliases are not allowed in every Kotlin version, so I need to confirm the compiler in use accepts them. If it does not, those callers move to the package-level names.

The video-track filter calls toLowerCase on the description and codec, which is deprecated, so I will switch to lowercase. This is a small change in behaviour: lowercase uses a root locale while toLowerCase used the device locale, so on a Turkish-locale device an uppercase I in a codec or description may now come out differently and pass or fail the filter check differently. I think root-locale matching is what the check intended. The defaults "unknown" and "none" are already lowercase, so they are unaffected.

On error handling: readAssetBytes declares IOException, but the code around the player setup catches only RuntimeException. Kotlin won't force a catch, so a missing asset would now escape as an IOException. I need to check what getLicenseContent did on failure and whether callers of the player setup handle that.

For tests, I want to pin down that the clear wrappers really reach removePlayer, closeManager and removeDownloadInstance, and that clearRenewing resets isRenewing. The open-complete forwarder should call acquireRightsAsync on the current downloader and do nothing when there is none. pathLicense should wrap the path it was given. The video filter should reject a track with zero height, and one whose description or codec properties are missing, because they fall back to "unknown" and "none".